The divider decorations for our news lists are set up through builder and callback methods with short, unclear names. These names do not match the public API of the recyclerview-flexible-divider library, so this code probably does not build against the library as published. The same problem exists in the other fragments and activities that build horizontal dividers. All of them should use the library's real API. The on-screen result must stay the same: the same divider sizes, colours, drawables and margins, the same last-divider behaviour, and no divider under header rows of a NewsListAdapter.

This class has three factories that create a HorizontalDividerItemDecoration through its Builder. Two of them use a custom VisibilityProvider that checks whether the adapter is a NewsListAdapter and hides the divider on header positions. Each factory calls single-letter builder methods such as v, y, l, C, F, o and E, and each provider overrides a method called a. The library's own names are showLastDivider, sizeResId, color, visibilityProvider, margin, drawable and build, and the provider callback is shouldHideDivider. Because the single-letter names do not match these, the calls probably fail to resolve, and the overrides do not override anything.

The fix is to call the library's real names directly. I could write a thin local wrapper that keeps the short names, but that would leave an unclear API in place for no benefit. The rest of the codebase needs the same edit, so the direct names are better.

I have to match each call to the correct overload, because the library has both resource-id and raw-value variants. In createCardDecoration, cardBg is already a resolved colour int, so it goes to color and not to colorResId. The size is a dimen resource, so it goes to sizeResId. In the second factory, the 12dp value is converted to pixels with DensityUtils before it is used, so it goes to the raw margin(int) and not to marginResId. In createHomeNewsDecoration, the argument is a drawable resource id, so it goes to drawable. The header logic inside the providers stays exactly as it is. Only the method name changes to shouldHideDivider, so the boolean still means "hide this divider". createHomeNewsDecoration still makes an unused getColor call; I leave it alone.

Other callers need the same treatment. These include NewsDetailActivity, FirstFocusFragment (its DrawableProvider callback), MyPrizeFragment, the live and appointment fragments, MsgNewsPushFragment, MsgCommentFragment, ServiceThemeFragment and PolicySearchFragment. Any remaining uses elsewhere still need a check.

A test should confirm that the project builds against the library. It should also check three behaviours. The card decoration draws its 4dp-resource divider, including after the last item. No divider appears under any position smaller than NewsListAdapter's header count. For any other adapter, no position is hidden.